The room list screen no longer fits the rest of the app. The project now uses the newer SmartRefreshLayout package, a shared refresh header, and renamed toast and adapter-listener calls. This screen still uses the old package, opaque single-letter method names and the old helper names, so it won't build alongside the other list screens. Bring it in line with them. Pull-to-refresh, load-more and the "no more" message must behave as before. Also, after editing a room and returning, the list shows stale data. It should reload from the first page.

RoomActivity wires its SmartRefreshLayout through terse, unclear calls: Q with a header of type h_2, h with a footer b_2, g0 with a d_2 callback whose method c receives a j_2 and calls n, and x with a b_2 callback whose l ends with g. By how they are used, these are set-header, set-footer, on-refresh, finish-refresh, on-load-more and finish-load-more. The other list screens (AppointmentActivity, EquipmentActivity, InstrumentActivity) are moving to com.scwang.smart.refresh.layout with named methods and to the shared ActivityRefreshListener header under com.daldalia.digital.common.widget.refresh.header. Once the old package is dropped, this file breaks, so it has to move with them.

I'll switch to the same readable API the sibling screens use. That means setRefreshHeader with ActivityRefreshListener, setRefreshFooter with ClassicsFooter from com.scwang.smart.refresh.footer, and setOnRefreshListener and setOnLoadMoreListener implementing onRefresh and onLoadMore on RefreshLayout, ending in finishRefresh and finishLoadMore. I could keep a local wrapper around the old names, but the other screens clearly converge on the library's public names. Matching them keeps one idiom across the project.

The behaviour inside the callbacks stays as it is. Refresh replaces roomList with a new list, calls loadRooms(1) and finishes the refresh. Load-more compares currentIndex against the ceiling-based page count. If currentIndex > count it toasts "暂无更多！", otherwise it loads pageIndex + 1, and it calls finishLoadMore in both cases. Because the comparison is strict, the last real page can still be requested and only the one beyond it is refused. While totalCount is 0, any next page is refused.

Other renames come with the migration. ToastUtils.showToast becomes ToastUtils.show, as EquipmentActivity already uses, at every call site: the delete success toast, each observer's error toast and the "no more" toast. RoomListAdapter and SortListAdapter now expose setItemListener instead of setOnItemListener, so the room list and the level, status and type popups all need updating. Those adapter renames live in other files, and I still need to check they landed as expected.

The stale-list problem has a simple cause. The edit path starts the edit screen with startActivityForResult(intent, 1), but nothing here handles the result, so the list never reloads on return. I'll override onActivityResult, call super, and when resultCode is 1 reset roomList and call loadRooms(1). The reset matters because, as the delete path's comment notes, the list observer appends. Reloading without clearing would duplicate rows. The check is on resultCode rather than requestCode, so it depends on the edit screen setting result code 1 after a save. I need to confirm that, and confirm whether an add flow returns the same code.

Tests should pin down a few things. Pull-to-refresh clears the list, requests page 1 and finishes the refresh. Load-more at the computed last page still loads it, and past it shows only the toast, with finishLoadMore called either way. Returning with result code 1 produces a single fresh page-1 list with no duplicates, and other result codes leave the list alone. The three filter popups and the room list should still dispatch item clicks through the renamed listener setter.